When a user taps the online check-in action between 24 and 25 hours before departure, the app treats check-in as already open, because any partial hour is dropped. The waiting dialog should appear until the remaining time to departure is at or under the airline's pre-check-in window. This prevents users from being sent to a web check-in that isn't open yet.

Right now the click handler decides whether to show OnlineCheckingWaitingDialog by comparing timeToDep.toHours() against GuideUtils.getPreCheckInTime(flight). toHours truncates, so with a 24 hour window a departure 24h59m away counts as 24. That fails the "greater than" test and the user goes on to check in, although the web check-in only opens at exactly 24h. The existing comment even describes this behaviour. The cause is that the remaining duration is reduced to whole hours before the comparison.

I'll compare the full Duration against Duration.ofHours(preCheckingTime) with compareTo, and I'll correct the comment. Rounding the hours up instead would also work, because 24h00m01s would then count as 25 and that is still outside the window. With compareTo, exactly 24h00m0s is not greater, so the dialog is skipped at the boundary, which matches the intended opening moment. I need to check that Duration is imported. A test should cover 24h59m and 24h00m01s, where the dialog shows, and exactly 24h and 23h59m, where it does not.